The edit-phone-number OTP screen no longer builds against the shared base classes and helpers in the common module. Its layout override, its preference lookups, its API call for generating the update-number OTP, the threading of that call, the observer for the response and its event-bus handler all use forms the rest of the app no longer offers. As a result, the app cannot be built and users cannot change their phone number. The screen should compile again and behave as before: request the OTP, show the masked number, handle the limit errors and receive the "otp" event.

Today the activity overrides `layoutId` as a property with a getter. It reads the selected country through `AppPreferences.getInstance()`, builds the OTP request with `ApiFactory.create(ApiConfig.CAP_GATEWAY_BASE_URL, true)`, and threads it with `subscribeOn(l4.e.c)` and `observeOn(a4.c_2.a())`. It observes `personalData` through `LiveDataObserver` and marks `onMessageEvent` with `@A5.j_2`. What `l4.e.c`, `a4.c_2` and `A5.j_2` are meant to be is unclear. Going by their placement, they probably stand for the I/O scheduler, the main-thread scheduler and the EventBus subscribe annotation. The other references are probably out of step with the current common code, but that still needs a look against `BaseActivity`, `AppPreferences`, `ApiFactory` and `ApiConfig`.

The goal is to align each call site with what the shared code exposes now, not to rewrite the screen. I plan to make `getLayoutId()` a function override and keep its body. It still inflates `activity_edit_number_otp`, builds the binding as a side effect and returns 0, so the contract described in its doc comment stays intact. The two country-code lookups drop `getInstance()` and call `getSelectedCountryInformation()` directly. That is probably how `AppPreferences` is accessed elsewhere. The request goes through `ApiFactory.createApi(ApiConfig.apiBaseUrl, true)`, and I should confirm that `apiBaseUrl` points at the same gateway the old constant did.

For threading, I prefer the RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()` over any scheduler wrapper that might exist in the project. These are the standard choices and they make the intent readable. The response dispatch also needs the main thread, because the observer touches views and shows messages. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported, and the annotation is what EventBus actually looks for, so without it the "otp" event would probably never reach the handler.

The observer changes from `LiveDataObserver` to `FunctionObserver`. That class lives under the offers activities package, so this is a cross-package dependency, but I'd rather reuse it than add another observer class. It probably hands back an untyped value, so the response needs an explicit cast to `ApiResponse` before `responseBody` is read. The cast is the main edge case. If `personalData` ever receives something other than an `ApiResponse`, this throws instead of quietly skipping. I need to check that `ProfileLiveDataDispatcher` with index 2 only posts `ApiResponse` values. The existing `is EmailOtpResponse` check still guards the body.

Behaviour inside the callbacks should not change. Error codes 517 and 1534 still close the screen and open the OTP-limit info screen. On success, the number is still masked with the `\w(?=\w{4})` regex after the country-code prefix is removed. If no country code is saved, `countryCodeLength` is null, the local number becomes an empty string and the masked text is empty, just as in `init`. In `init`, `countrycode!!` is still force-unwrapped when `fullPhoneNumber` is built. The `S4_2` string helper and the `ResponseObserver` wiring stay as they are.

A test should cover four things. Creating the activity inflates the layout and binds the views. Resending the OTP issues `generateUpdateNumberOTP` with the full number and delivers the result on the main thread. A success shows "sh_otp_sent_to" with everything except the last four digits masked, for example "628123456789" with a two-digit code becomes "xxxxxx6789". Posting a `StringPair` whose first value is "otp" through EventBus reaches `onMessageEvent` on the main thread, and the 517/1534 paths still open the limit screen.